In the scratch app, opening the music library from the Dranera deck screen brings up the generic core library screen, not the scratch app's own library. Users should reach the scratch-specific library there, so browsing and track loading match the rest of the scratch experience.

DraneraActivity exposes a protected getLibraryActivityClass() hook that currently returns the core LibraryActivity. Whatever launches the library from this screen probably asks this hook for the class, so the core library opens by default. The scratch module has its own library activity, ScratchLibraryActivity, and that is the one this screen should open. The cleanest fix is to return ScratchLibraryActivity.class from the hook and swap the import from the core package to com.renvoza.edjingscratch.library.

Subclasses that override the hook keep their own choice. I still need to check that ScratchLibraryActivity is declared in the manifest. I also need to confirm it accepts the same extras and request codes that DraneraActivity sends, and that its result is handled the same way as the core library's. A test should pin down that the library action from this screen starts an intent targeting ScratchLibraryActivity.